The shared drawing-state fields for toggling the rotate/scale handles and for the line cap of new figures have cryptic names (`ggll`, `lil`, `lil_last`). Anyone reading the figure classes or tests can't tell what they mean. Give them names that say what they hold, with no change in behaviour.

In Drawing, `ggll` is flipped between 0 and 1 by `control()`. The paint code of the line, rect, poly, spline and bezier figures checks it for equality with 1 before drawing the blue rotation/scale handles. Every figure constructor and the canvas reset in Lienzo set it back to 0. `lil` is advanced by `cap()`, which shows "Line cap of new figures:" with `estilos[lil % 3]`. New figures copy it into `tipo`, and `lil_last` holds the last-used cap that a figure writes back when its `tipo` differs from `tipo_old`. `join`/`join_last` already have readable names, so I rename the other two to match: `showHandles`, `cap`, and `cap_last`.

A `cap` field next to the static method `cap()` compiles fine in Java, because fields and methods live in separate namespaces. I keep the int 0/1 flag and don't switch to boolean. That keeps the rename purely mechanical and doesn't disturb the `== 1` checks or the tests. Every reference has to change together: Lienzo's reset, the constructors and paint code in the line, rect, poly, spline, bezier, spiral and text classes, the comments that mention the old names, and EditTest. That test should still assert that `control()` toggles `showHandles` to 1 and back to 0.